LookViewModel still contains leftover debug statements that build strings and then throw them away. Examples are the per-item "it=${name}" blocks in both the visit and browse parsing loops, and "list=${list.size}" after posting. They do nothing and make the loading code noisy. They should be cleaned out without changing behaviour.

Right now, in visit mode and in browse mode, each parsed entry first goes through `it?.userInfo?.let { "it=${it.name}" }`. That builds a string nobody uses and then the item is added as a LookBean. After `browseList.postValue(list)` there is another bare `"list=${list.size}"`. These look like leftovers from log calls whose logger was taken out, and they no longer have any effect. The same cleanup is being done in other classes such as MatchResultCallback, NotificationCenterViewModel and AskForGiftHolder, so here I only remove these expressions.

I'm not replacing them with real logging. Nothing depends on them, and adding a logger would be a new feature rather than a cleanup. The null-safe `let` does not guard the `it.userInfo.uid` access that follows, so removing it leaves the null handling as it is now. Paging is unchanged: `page++` still runs on success, and a failure still posts null without advancing the page. Because the removed code has no side effects, no new test is needed beyond checking that the list contents and page count stay the same.